The driver app still sends its account requests over plain HTTP, including the forgot-password submit, the SMS-code check and the password reset. These calls carry phone numbers, passwords and verification codes, so every one of them should go to the backend over HTTPS. The password tests should also fail if any of these flows ever falls back to plain HTTP.

Today the endpoint addresses are hard-coded per activity. For example, ForgotPwd2Activity posts driver_forget_pwd to an http address through doRequest. So moving to HTTPS means editing each call site, and a single central check would not show that every path moved. I will switch each URL to https. The fake backend then needs to record the scheme per request path, so that a test can ask whether a given path arrived over TLS; overTls is probably that query, and it still needs a look.

In PasswordJobTest, the useful guarantee is one assertion per flow, placed after the request has surely happened. In the forgot-password flow, that is after the "修改成功" toast for driver_forget_pwd. In the reset flow, it is the same point for driver_reset_pwd. For the code check, it is after the "验证码错误或已过期" refusal for chk_sms_code, because a rejected request must also have travelled over TLS. The existing assertLogsIn checks stay as they are. The login, sign-up, wallet, income, info and home tests need the same treatment for their endpoints.